On the topic search page, the rule for starting a fresh search (a keyword different from the last one searched clears the results and goes back to page 1) is written out twice, in two different search paths. The copies can drift apart. I want one shared definition of that rule, with search behaviour exactly as it is today.

Right now two places each check `LastKeyWord.equals(KeyWord)`. When the keyword has changed, each one stores the new keyword in `LastKeyWord`, clears `mListData` and sets `page` back to 1. The first place is the keyword-change path. After the reset it starts the list's loading state, changes the background colour and sets `isLock`. The second place sits inside `if (!isLock)`. It calls `mAdapter.notifyDataSetChanged()` after clearing the list and before setting `page` to 1, then locks and calls `searchTopic`. The three reset statements are the same in both, so a change to what a new keyword resets could reach one path and miss the other.

I'll move the comparison and the three resets into one private method that returns whether it reset anything. Each caller keeps its own follow-up inside the `if`. I'm leaving `notifyDataSetChanged` out of the method because only the second path calls it at that point. Putting it inside would add an adapter refresh to the first path, which is a behaviour change and not a cleanup. A test should check two things. Searching the same keyword again leaves the list and `page` alone. A different keyword updates `LastKeyWord`, empties the list and sets `page` to 1, in both paths.